In MediaSaveTask, the loading dialog class is pulled in under the alias q_2, so both the instantiation and the nearby comment read as an unexplained name. Readers of the save flow should see the real class, CallbackAdapter, wherever it is used, and the code should behave exactly as it does today.

Right now the file imports retrofit2.CallbackAdapter under the alias q_2. The dialog-selection block uses that alias when the media item's file exists and its extension matches one of AlbumViewModel.SUPPORTED_FORMATS, ignoring case. In every other case it falls back to NonLoadingDialog. The comment above the check also says "q_2 loading dialog". The alias adds nothing, because no other import in the visible header clashes with the name CallbackAdapter. It only makes the reader look up what q_2 means. I'll drop the alias from the import and use the plain class name for both the constructor call and the comment. Renaming the class itself would touch other files, and the alias is a purely local problem.

The behaviour stays the same: the same class is built under the same condition, and the result is still typed as AlbumLoadingContract. The one thing to confirm is that nothing else in this file still refers to q_2. If something does, the file won't compile, and it needs the same rename. No new test is strictly needed. An existing test that checks a supported-format item gets this dialog, and an unsupported or missing file gets NonLoadingDialog, would still guard the choice.